Table group nodes need header labels for their columns and rows that stay attached to the right column or row as the table changes. Today a node label can only use one of the fixed built-in placement models. Nothing lets it follow a layout object of its own, or record which element it belongs to.

Right now NodeLabel2 only knows its owner and a byte model such as INTERNAL or CENTER set through setModel. There is no way to give a label a placement model object, or to store a parameter telling that model where the label goes. The table code needs both. TableGroupCore places column and row header labels itself. TableLabelEditor finds a header's label by checking whether getModelParameter is a TableGroupCore.LabelParameter whose element is the clicked column or row.

I'll add a setModel overload that takes a LabelModel. It stores the model and switches the byte model to the custom value 127, so existing code that switches on the byte type sees a custom label rather than a built-in one. I'll also add getLabelModel plus a getter and setter for modelParameter. I'm not adding new byte constants, because a fixed enum can't carry per-element data.

Labels that never get a model keep a null model and a null parameter. The editor's instanceof check treats a null parameter as "no header label". Copying labels probably needs to carry both new fields across, and that still needs a look. A test should pin down that setModel(LabelModel) makes the model type 127, and that the parameter round-trips.